When the web media permission component is not set up (webMediaState is null), an "attach" call that reaches this handler never gets a reply, so the caller waits forever. Such a call should get an error straight away, the same one already used when the component fails to set up.

Today the handler only does work inside `if (webMediaState != null)`. In that branch it rejects a missing or negative viewId with INVALID_VIEW, and it answers WEB_MEDIA_UNAVAILABLE if the setup throws. There is no else branch, though. When webMediaState is null the method returns without touching `result`, and the existing comment even says so. A method-channel call that is never answered leaves the Dart side hanging.

I'll add an else branch that answers WEB_MEDIA_UNAVAILABLE with the same message the catch uses. To the caller, "component absent" and "component failed to start" are the same condition. I'll also trim the comment so it no longer describes the unanswered case. In the null case the viewId is not checked, so a bad id gets WEB_MEDIA_UNAVAILABLE rather than INVALID_VIEW. That seems acceptable. The test should null out webMediaState and call attach with a valid viewId, then assert the code is WEB_MEDIA_UNAVAILABLE, after the existing INVALID_VIEW checks.